The OTP call-request dialog is hard to read. Its callback field and constructor parameter carry the cryptic name `OI`, and it casts views to `Button` and `ImageButton` only to attach click listeners, which needs imports it has no other use for. This is part of a wider naming cleanup across the OTP and notification code. The dialog should read clearly and depend on no more than it needs, while behaving exactly as it does today.

Today `OTPCallRequestDialog` keeps an `OtpPresenter.OtpInterface` in a field named `OI` and takes it as a constructor parameter of the same name. The confirm button hands it to `presenter.requestOTPCall(OI, phone, token)`, and a comment right above that call refers to `OI`. The close and confirm views are found with `findViewById` and cast to `ImageButton` and `Button` before `setOnClickListener` is called. That method exists on `View`, so the casts add nothing. The two widget imports exist only for them, and they would throw a ClassCastException if the layout ever used a different view type for those ids.

I'm renaming the field and parameter to `otpInterface`, which matches how `OtpPresenter` names its own parameters in `verifyOtp`, `resendOTP` and `requestOTPCall`. The comment about the asynchronous request changes with it, so it still names the right thing. I'm dropping the two casts and the `Button` and `ImageButton` imports. The `TextView` cast stays, because `setText` needs it. A simpler option would be to keep the casts and rename only, but the casts serve no purpose.

The constructor's order and types stay the same, so callers only pass a positional argument and are not affected. Behaviour should not change. Close still dismisses. Confirm still queues the call request and dismisses at once, and the result still reaches the callback after the dialog is gone. A test should check that tapping confirm calls `requestOTPCall` with the supplied interface, phone and token, then dismisses the dialog, and that close only dismisses.